In the post handler, the sidecar (multi-item post) parsing loop calls its edge array `edges1`, which says nothing about what it holds and is easy to confuse with the outer edges. It should get a descriptive name so the carousel-children logic is easier to read and maintain, with behaviour unchanged.

Inside `PostHandler`, when `shortcode_media` has `edge_sidecar_to_children`, the code takes its `edges` array into a local named `edges1`. It then loops over it by index and reads each entry's `node`, checking `is_video` to choose the media URL and preview. The trailing "1" probably exists only to avoid clashing with another `edges` variable further out, and it tells a reader nothing about what the array holds. I want to call it `childEdges`, since it holds the children of a sidecar post.

This is a rename only. The loop bounds, the `getJSONObject(j).getJSONObject("node")` access and the `is_video` handling stay exactly as they are. I have to update every use of `edges1` inside this block, which is the declaration, the loop condition and the node lookup. I also need to check that `childEdges` doesn't shadow or collide with any other name in the enclosing method. No new test is needed, but existing parsing tests for sidecar posts should still pass without changes.